The controller listener interfaces have misleading names. LifecycleListener only reports advertising changes. The controller-package ConnectionListener only reports scan events and clashes with the connection-package ConnectionListener. ControllerListener actually receives GATT server events. Rename them so each name says what it carries and the clash goes away.

PeripheralController keeps a LifecycleListener and takes one in initialize, but that interface exists only to report advertising through onAdvertisingChanged. CentralController does the same with a ConnectionListener from the controller package, which reports scan results such as onScanStarted. Because of that, BluetoothController has to write com.telmerex.mobile.sdk.controller.ConnectionListener in full next to the other ConnectionListener it implements. BleHelper's ControllerListener is really a GATT server callback sink. I am renaming the types to AdvertisingListener, ScanListener and GattServerListener rather than adding comments or aliasing imports, because the names are the problem and Java has no type aliases.

Behaviour stays the same: method signatures and bodies do not change, only the types. Every implementer and import has to follow, including BluetoothController's implements clause and imports, BleHelper, and both controllers. Any other callers probably need a search. Compiling is the real test. One check worth adding is that BluetoothController still receives advertising and scan callbacks.